On the game detail page, only the back arrow responds. Tapping the comments, servers, GM or special-card entries does nothing. Each should open its own screen for the game being viewed, so players can read comments, see servers, reach the GM page and open the game's special card without hunting for them elsewhere.

Right now GameDetailActivity sets the gid and the "下载" text on the binding, wires ivBack to finish(), and then builds the request params with gid and the IMEI. Nothing is attached to tvComment, tvServer, tvGm or llSpecial, so those views are dead. The comment and server screens only need the gid, which I already have. The GM page also wants the game name and icon, and the special page wants the numeric id and the game's colour. Those values come from mBinding.getData(), so I read them when the click happens, not in init(). The gm and special views only become visible once data is bound, so getData() should not be null by the time they can be tapped. The special screen takes an int id, so I pass Integer.parseInt(gid). That assumes gid is numeric, which holds for the ids this screen gets.

A test should open the page with gid "1" and wait for tv_gm to become visible. It should then click each view and check that the started intent names the right activity. It should also check each extra: gid for comments and servers, gid, name and icon for GM, and the int id and colour for special.